Several runnables read a default flag constant into a local variable that is never used. The rating reminder's task variable is misleadingly named `myPreferences`, and a comment says "step 0" where the code says "type 0". The code should read clearly with no dead reads or misleading names, and behaviour should stay unchanged.

In QuotePreviewTask's `run`, branch 0 assigns `QuotePreviewActivity.DEFAULT_FLAG` to a local `PERMISSION_FLAG` and never reads it. The same dead read appears in SimpleTask's branch 0, and SplashRunner's branch 0 reads `SplashScreenActivity.DEFAULT_FLAG` instead. There it is stored in `count`, with a comment admitting the value is never read. In the rating branch, the `QuotePreviewUpdater` posted to the handler is called `myPreferences`, which suggests a settings object rather than a delayed rating task. The comment about the main-thread handler speaks of "step 0", but the switch is on `type`.

I'll drop the dead locals, rename the variable to `reviewTask`, and fix the comment wording. Reading a static constant probably has no side effect here, but it could trigger class initialisation of the activity, so that still needs a quick check. SimpleTask then no longer needs its QuotePreviewActivity import. Whether `DEFAULT_FLAG` still has other users needs a look before touching it. Tests should pin down that type 0 still schedules type 1 after 1000 ms and that the rating task is posted only when `shouldShowRating` is set.